Logging in this mapper, and in several other classes in the app, goes through a helper called `k0` whose methods have single-letter names like `q` and `e`. Nobody reading the code can tell what level a call logs at. The logging should go through Sentry's readable `SentryLogcatAdapter` API instead, with the same tags, messages and levels as today.

Right now `BffWorkoutLogEnrichmentMapper` logs in three places. When `postWorkoutString` is null it calls `k0.q` and falls back to `Achievements.forOutcome(ResolutionOutcome.FAILED)`. When decoding throws `JsonDataException` or `IOException` it calls `k0.e` with the throwable and returns null. From how the other callers use them, `k0.q` looks like a warning without a throwable, `k0.s` like a warning with one, and `k0.d` and `k0.e` like debug and error. I'm inferring those meanings, and the name `k0` tells me nothing. I'll map each call to the matching `SentryLogcatAdapter` method (`w`, `w` with throwable, `d`, `e`) so every log level and message stays the same.

The same swap has to happen everywhere `k0` is imported. That includes the edit submitter, plan-workouts logger, swipe listener, workout parser, post-workout view model, localized string helper, past-workout sync code and logout handler, plus probably more that I still need to search for. Nothing about control flow changes. Tests should confirm that a missing post_workout still yields the FAILED achievements, that decode failures still return null, and that only those two exception types are caught.